The add and remove notifications in CollectionChangeSupport use enhanced for loops over an array copy and repeat the same cast-heavy filtering twice. They should be written in the raw-collection, explicit-iterator style so they build at an older language level. Listeners must still be able to add or remove listeners while being notified.

Today fireItemsAdded and fireItemsRemoved each walk entries.toArray(). They cast every element to Object[], compare slot 0 with the handle using equals, and call slot 1 as a CollectionListener. Working from the array copy is what lets a listener change registrations during the callback without breaking the loop. But the for-each form probably needs a newer source level than the project wants, and the matching logic is repeated in both methods. I will move the matching into one private helper, listenersOf, which uses a plain Iterator over entries. It gathers the listeners whose handle equals the given one into a fresh ArrayList, and both fire methods then iterate that list.

The copy has to stay. If I iterated entries directly, a listener that registers or unregisters inside the callback would change the collection under the iterator. Order and duplicates stay as before: entries are visited in iteration order, and a listener registered twice is called twice. A test should check several things. A listener that removes itself or another listener mid-notification causes no failure, and the other listener is still told about the current event. A listener added during notification is not called for that event. Listeners registered on a handle that is not equal receive nothing.